KeyGridAdapter passes bare integers to Android calls. It uses 0 and 8 for view visibility and 0 as the Toast duration. A reader has to know from memory that 0 means visible, 8 means gone, and a 0 duration means short. This makes the code that restores the editor views, the selected-key tick logic and the network error toast hard to read and easy to get wrong. These calls should use the named framework constants, with exactly the same behaviour as today. Related adapters and listeners in the app that use the same raw values should get the same cleanup.

Today, when a key is picked and `AppDiyActivity.animContainerTop` is hidden (its visibility compares equal to 8), the adapter clears `OnlineDataPaths.updated` and shows or hides the editor views with the literals 0 and 8. These views are the top container, `fabSecondary`, `editorBottomBar`, `defaultBottomBar`, `fabPrimary`, and `bottomBar` depending on `OnlineDataPaths.migrated`. The tick image in each grid cell is shown or hidden with the same literals, based on whether the "key_name_tmp" preference matches `keyImageItem.name`. The "Network Error...!" toast passes 0 as its duration. None of this is wrong at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The problem is only that the meaning of these numbers is not visible in the code.

I am replacing each literal with its constant, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so the compiled values stay identical. I could put comments next to the numbers, as some sibling classes already do, but the constants say the same thing and the compiler checks them. I am leaving the `getVisibility() == 8` check as it is for now. It behaves the same, and I'll keep this pass to the setter and Toast arguments. It could probably become `View.GONE` in a later pass. I need to check that `View` and `Toast` are already imported in this file; both are probably there already, since the adapter uses views and toasts.

The same pattern appears in `ToggleEditorViewsListener`, `SparkleAdapter2`, `PreviewGalleryAdapter` and `KeyboardMenuView`, so I'll apply the same substitution there. In `SparkleAdapter2` I'll also swap the "layout_inflater" string for `Context.LAYOUT_INFLATER_SERVICE`. There is nothing new for a test to pin down. Any test should confirm that the editor views, the tick and the toasts behave exactly as they did before.